The status-bar colour check in SubscriptionDetailDialog spells out android.os.Build in full, even though Build is already used by its short name on the same line. This reads oddly and draws an IDE warning. The check should be written consistently, with no change in behaviour, as part of general lint cleanup.

In SubscriptionDetailDialog, the dialog's window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a colorPrimaryDark status bar only when the SDK is at least LOLLIPOP and getWindow did not return null. The condition writes android.os.Build.VERSION.SDK_INT but Build.VERSION_CODES.LOLLIPOP. Since the short form compiles, Build must already resolve to android.os.Build. The fully qualified prefix is therefore redundant, and the inspection flags it. I am dropping the prefix so both sides use Build. I am not adding a new import or removing an existing one, because the short name already resolves.

This is pure cleanup alongside similar lint fixes in other files, such as removing redundant findViewById casts, unused locals and needless wrappers. The comparison stays >= LOLLIPOP and the null check on window stays, so behaviour does not change. No test is needed beyond confirming that the project still compiles and the dialog still colours the status bar on Lollipop and later.